MediaTabBarViewModelTest runs under Robolectric's default application instead of the real app. Code reached from the view model or its collaborators probably expects the app's own setup and resources. This test should run against the real chat application, the same way the other view model tests in the suite are being set up.

MediaTabBarViewModelTest runs with RobolectricTestRunner and no application configured, so Robolectric builds its default one. Several sibling tests (KinPurchaseDialogViewModelTest, MessageTippingButtonViewModelTest, AnonymousMatchBarViewModelTest and others) are getting the same fix. Their comments give the reasons: the navigator's screens load widgets whose static sizes come from the app's resources, and the fake component's proxy loads every inject() target, some of which read resources as they load. This test uses the shared Fakes.Calls, so it probably reaches the same class loading. Without KikApplication, static initializers that depend on it could fail or give wrong values.

The simplest fix, and the one the siblings use, is a class-level @Config(application = KikApplication.class) plus its two imports. Changing the runner or giving each test its own fake application would break that consistency. No test logic changes. The existing tests, which cover single selection, a second tap closing the tray, and the camera never staying selected, should still pass unchanged.